The reverse-geocoding results that come back through our map proxy do not use the field and parameter vocabulary the rest of the map code expects. The address and POI objects it produces, and the way it calls the proxy endpoint, use ad-hoc names (countryName, poiName, id, name, county, category and so on) that do not line up with the request parameters and the address/POI shapes elsewhere. Consumers have to translate, and the mismatch invites mistakes. Proxy results should expose the same field names as the rest of the map layer, with the same values and fallbacks as today.

Right now MapProxyGeocoderHelper calls mapProxyGeocoder with location, searchRadius, source and extJson. It sends the clamped safeRadius, the constant 1, and a string built as "radius=$safeRadius;policy=1". It then builds a MapGeocoder.RegeoAddress and a list of MapPoiItem from the response. The address merges address-component fields with ad-info fallbacks, picks landmark, business area, street and crossroad titles out of the address reference, and computes poiCount. Each POI falls back to the queried coordinates and to address-level region values when its own are missing.

The problem is naming, not logic. The request parameter names and the model property names are being aligned with the names used elsewhere in the map layer. The proxy's parameters become radius, getPoi and poiOptions. The address uses nation, province, city, district, street, formatAddress, landmark, businessArea, streetReference and crossroad. The POI uses poiId, title, snippet, provinceName, cityName, adName and typeCode. The old names were also a bit misleading: directionName held the street reference title, distance held the crossroad title, and source was really the get-POI flag. Once the service interface and data classes take the new names, this helper has to follow, or it stops compiling.

I could add a thin adapter that maps the old model onto the new names. That would leave two vocabularies in place, and there is no benefit in keeping the misleading ones. The cleaner fix is to rename at the source and update every call site. So this helper only changes which names it passes. Every value expression stays exactly as it is.

Because the values must not change, the edge cases still need to hold. A non-zero status or missing result is still a failure. Blank street numbers still fall through to the reference street number. poiCount still uses the server value only when it is above zero and otherwise the mapped POI count. A blank POI address is still treated as null. A missing POI distance is still -1. adCode still goes through toLong().toString() with its fallback. The extJson string and the value 1 are unchanged; only the parameter names they bind to change. I still need to check every other reader of RegeoAddress and MapPoiItem, since anything that reads the old property names will break too. It is also worth confirming how the proxy service interface turns these Kotlin parameter names into query keys. If the keys come from annotations, only the Kotlin side changes. If they don't, the wire format changes as well, and the server has to accept the new keys.

A test should feed a canned proxy response through the helper. It should check that each renamed field carries the expected source value: for example, that crossroad holds the crossroad title, that streetReference holds the street reference title, and that formatAddress holds result.address. It should also cover the fallbacks: a POI with no location or ad-info, a zero poiCount, and a blank street number. Finally, it should check that the request passes the clamped radius and the options string under the new parameter names.